The spreadsheet function classes ask an expression for its value type and its error code under several different method names, even though each name does the same job. Callers should use one consistent name for each operation, so functions stay uniform and readable. Behaviour must not change.

In RoundDownFunction, both the type check and the error-propagation path ask an expression for its result type through getResultType, and read its error through evaluateError. Other functions do the same two things under different names: evaluateType, getValueType, getCellType and valueType for the type, and getErrorCode for the error. The readers of expression numbers are similar: SignFunction and RoundUpFunction call evaluateNumber on the expression. Having this many names for one operation makes the function classes hard to compare, and it confuses the expression calls with the function classes' own evaluateNumber and evaluateError overrides, which keep their names.

I'm settling on one name per operation: resolveValueType for the type, getError for the error, and evaluateDouble for the numeric value. I'm not keeping any of the older names, because each carries that confusion with a function-level method. This is only a rename, so the fallback to result for missing arguments and the error comparisons stay as they are. Every caller has to move to the new names, including files I haven't touched yet. A test should check that RoundDown and RoundUp still pass argument errors through unchanged, and that a missing argument still yields no error.